The devices screen view is imported from a different package in each injector: a5, app.accountdevices, devices, app.tv.devices, app.account. The fragment injected at case 19 has the unclear name ContentModuleB. Both should have one consistent, meaningful identity so the injection code is easier to read and maintain.

In IndexedFragmentInjector, AccountDevicesView comes from a5. The sibling injectors take the same class name from app.accountdevices, devices, app.tv.devices or app.account. The class that lives alongside it in app.devices is DevicesState, so app.devices is the obvious single home. I'm settling every import on app.devices.AccountDevicesView. Separately, case 19 casts the instance to app.tv.model.ContentModuleB. That name says nothing about what the screen is. It sits next to FilterFragment and ListFragmentTarget, and it is probably a filter list, so I'm renaming it FilterListFragment and keeping it in app.tv.model.

This is a rename, not a restructure. The case number and the field wiring stay the same. The other injectors change in step: MembersInjectorSwitch, FragmentInjector, ScreenInjectorFactory, and the map keys in ActivityComponent4, ActivityInjector3, ContentDetailInfoComponent and HomeActivityComponent. Any map keyed by class that still names ContentModuleB would fail to compile once the class is renamed, so I'll search for leftovers. The class files themselves must move too. A build plus a check that the filter list screen still gets its fields injected should cover it.